When a task record's user has no avatar and an empty account name, the record list crashes while it builds the fallback initial. An empty name should instead show an empty initial badge, so the list still renders for such users.

In the no-avatar branch of OtherMobileTaskRecordAdapter, userIcon2 is made visible and gets the first character of accountName, upper-cased in the device locale. The comment already admits that charAt(0) throws when the name is empty, so any record with an empty account name crashes the row. I'll guard with GeneralTools.isEmpty(accountName) and fall back to an empty string. I'm choosing that over TextUtils.isEmpty because the matching fix in SuperFinishedMobileTaskRecordAdapter uses the same helper. Otherwise the existing behaviour stays: "alice" still gives "A". The comment needs updating to describe the empty case.

I'm not sure whether GeneralTools.isEmpty also treats null or the literal "null" as empty, so that needs a look. Whether this file already imports GeneralTools needs checking too. A test should pin down three cases: an empty name shows empty text without throwing, a lower-case name yields its upper-cased first character, and the avatar/text visibility toggling stays as it is.